Several test classes each carry their own copy of the drawer-closing and back-press helpers, and the copies have drifted apart. Notably, one back() sends a null KeyEvent. These helpers should behave the same in every test, with one definition all test classes share.

Right now FileActionsTest's start() casts the drawer_layout view to DrawerLayout and calls closeDrawer(Gravity.START, false) followed by idle(). It also has a package-private back() that calls activity.onKeyDown with KEYCODE_BACK and a null event. FileManagerRootTest has its own closeDrawer() and a back() that passes a real ACTION_DOWN KeyEvent. NetworkTest's restart() repeats the drawer cast inline but does not call idle() after it. I'll move closeDrawer() and back() into AppTestBase, since all three tests extend it and it already owns launch() and idle(). For back() I'll keep the real-KeyEvent form, because a null event could break any handler that reads the event.

FileActionsTest's start() then calls closeDrawer(), its local back() goes away, and the Gravity import is dropped. NetworkTest's restart() also picks up the idle() call, which probably does no harm. FileManagerRootTest loses its copies and its KeyEvent import, but it keeps Gravity and its drawer() accessor. The existing tests should keep passing against the shared helpers.